Analytics calls in the buddy messages screen still go through the secondary event-logging entry point, while the wider effort is to send all tap and open events through the main one. The swipe-to-remove and pull-to-refresh events should be reported the same way as everywhere else, so that analytics data stays consistent across screens.

Right now BuddyMessagesFragment logs two kh_tap events through AppUtils.logEvent2. One fires when a row is swiped left, right after adapter.notifyDataSetChanged(). The other fires on pull-to-refresh, after loadMessages() and after the refresh indicator is turned off. Each event carries its EventBuilder with screen name, UI element and description. The same move to AppUtils.logEvent is happening in the profile name, existing user, watch pairing, fitness summary and social sign-in screens. Keeping this fragment on logEvent2 would leave it as an odd one out in the reporting.

The fix is a rename of the call at both spots. Event type, builder contents and where each call sits stay exactly as they are. I still need to confirm that logEvent accepts the same String plus EventBuilder pair, and whether logEvent2 can be dropped once every caller has moved. A test, if one exists, should check that both gestures send their kh_tap event through logEvent with the same parameters as before.